The stats screen's presenter wiring is still typed against the old TrainingTypePresenter, even though StatsModule now hands out a PresenterProvider over the EmptyContract presenter type. The factory that exposes that provider no longer agrees with the module, so the DI graph for this screen does not line up. The stats factory should produce a provider of the same presenter type that the module returns.

StatsPresenterFactory implements Factory<PresenterProvider<TrainingTypePresenter>>. It keeps a StatsModule and a Provider<TrainingTypeApi>, and its get() returns module.providePresenter(modelProvider.get()), wrapped in a Preconditions.checkNotNull. The module's providePresenter now returns PresenterProvider<EmptyContract>, and its createPresenter builds a presenter2.ClassroomListPresenter. Because the generics are invariant, PresenterProvider<EmptyContract> cannot be returned where PresenterProvider<TrainingTypePresenter> is expected. The factory has to follow the module's type. One alternative is a cast or a wildcard type, but that would hide the mismatch from whatever injects this provider. Aligning the type argument is the cleaner fix, and it matches how HistoryPresenterFactory and SessionPresenterFactory move to TimeContract and TrainingListContract.

So I swap the import for presenter.EmptyContract and change the type in the class declaration, in create(), and in get(). The constructor, the null check and its message stay as they are. Whatever consumes this factory probably also needs to take PresenterProvider<EmptyContract>, and that code still needs checking. A test should confirm that get() returns the module's provider, that createPresenter yields an EmptyContract instance, and that a null from the module still raises the checkNotNull failure.